Two small readability issues in MainActivityTest need cleaning up. The consent-dialog test checks that no new dialog appeared by comparing references with a plain boolean assertion, so a failure only reports "expected true" and gives no clue which dialog turned up. The banner test casts to a fully qualified android.view.ViewGroup inline, which clutters the line. Both should read clearly and fail with useful messages, with no change to test behaviour.

After the consent dialog is accepted and the activity is started again, the test checks that the same dialog is still the latest one by calling assertTrue on a reference comparison with ==. That is the right check, since identity is what matters and a new consent dialog would mean the saved answer was ignored. The trouble is the form: when it fails, JUnit only reports that the assertion was false. assertSame makes the same identity check and prints both objects on failure, so I'm using it and adding its static import next to the other org.junit.Assert imports. I'm not using assertEquals, because it states an equality check rather than an identity check, and identity is the point here.

In startButtonOpensSearchWithCarBrandsAndBanner, the adMob view is cast to android.view.ViewGroup with its full package name. Importing ViewGroup alongside View lets the cast read like the rest of the file. Neither edit changes what the tests verify, so there is nothing new to test. The existing assertions still require exactly one child in the adMob container and the same consent dialog instance after restart.